The table job test's wait for the turn message can break when a hand is reset. Before clicking, the test polls the blind rules until their current seat is -1, which shows the turn message has been handled. A hand's reset (message 16403) drops the blind rules until that hand's state arrives. If the poll runs during that gap, the blind rules are missing, and the loop either fails on a null or stops in the wrong place. The wait should hold through a reset and proceed only once the turn is really handled.

Right now the loop before the clicks calls SdkManager.getDataStore().getTableInfo().getBlindRules().getCurrentSeat() directly. It keeps waiting 250 ms while the value is not -1, for up to 30 seconds. The idea is that the turn message (16399), which resets the raise slider to 0, also clears the current seat. The test should only click after that. But a hand's reset (16403) drops the blind rules entirely until that hand's state (16393) comes. If the poll lands in that window, getBlindRules() probably returns null, and the chained call fails with a NullPointerException instead of waiting.

I'll move the condition into a small static helper, turnHandled(). It reads the blind rules once and returns true only when they are present and their current seat is -1. The loop keeps waiting while that is false, so missing rules count as "not yet handled." I considered treating null as done, which the old != -1 check might suggest, but that would let the test click before the new hand's turn message is read, and the slider would be reset under it. Reading the rules into a local also avoids checking one object and then reading from another that the main thread swapped in between. The 30-second deadline and the 250 ms wait stay as they are.

Nothing else needs to change apart from importing ActionController for the helper's local. The test should pin down that the clicks only happen once the rules exist and have dropped the current seat, even if a reset occurs during the wait.